The screen bodies that emit layout nodes declare their node-factory and node-setter locals with opaque type names such as x30, wd and n8. The same field is also typed differently from file to file: the factory is x30 in one place and Spacing in another, and the setters appear as wd, ComposeState or Arrangement. That makes the repeated node-setup sequence hard to read and hard to compare across screens. Every one of these locals should carry one clear, consistent type name that says what the value is. Rendering and composition behaviour must stay exactly as it is.

Each layout block in this lambda follows the same sequence. It reads the compound key hash and the local map, materializes the modifier with v23.a0, and takes the factory from d30.b. It then calls composer.a0() and either creates the node with composer.l(factory) or reuses it with k0(). After that it applies five values in order through on2.A and on2.y: policy, locals, key hash, the apply step, and modifier. The factory is typed x30. Four of the setters are typed wd, but the apply step, d30.h, is typed n8. Nothing about those names says what any of them is, and the split between wd and n8 follows the call pattern, where only d30.h goes through on2.y.

The wider problem is consistency across the project. In other screens the same values are typed Spacing, ComposeState and even Arrangement, which names an unrelated layout concept. One line of the setup therefore reads two different ways depending on the file. That is the real cost: anyone checking whether a block is correct has to map each name back to the d30 or ComposeNodes field by hand.

I want one type name for the factory and one for every setter, and I will use them everywhere the pattern occurs. That covers the outer blocks here, the nested factory2 blocks and their setter locals, and the matching sites in other files. I considered dropping the locals and passing d30.f and the rest straight into on2.A, since some call sites elsewhere already do that. But the locals sit next to the comments that count a0 and q(true) levels, and keeping the shape of each block unchanged keeps those comments aligned and the edit purely about types.

The key question is whether d30.h, currently n8, can share the setter type with the wd fields. That depends on how the field in d30 is declared and on what parameter type on2.y accepts. I still need to look at both. If on2.y takes a different function shape from on2.A, a single setter type has to fit both calls, or this site keeps a separate type. Likewise, d30.b has to be declared with the new factory type, or be assignable to it, and composer.l has to accept it. The declarations in d30 and ComposeNodes, the parameters of on2.A and on2.y, and the equivalent helpers elsewhere (ComposeUtils2.set and apply) probably need the same rename so that no cast appears.

Nothing about control flow moves. The S check still chooses between l and k0. The comments stating three, two or four open levels and their matching q(true) calls describe code I am not touching, and they remain accurate. The boxed key hash passed to setKeyHash keeps its Integer form. Any setter site I miss would still compile under its old type while the type exists, so I should search for every remaining use of x30, wd and n8 as well as the Spacing and ComposeState uses, to be sure none are left behind.

Since this is a type-level rename, the first check is that everything compiles with no new casts. Beyond that, a test should pin down that the composed trees are unchanged. A UI or snapshot test over these screens is the natural choice, and it should include the branches with nested rows, where the nesting depth matters. It should show the same nodes, modifiers and ordering as before, so that any mismatch from unifying n8 with the other setters appears as a failure, not as silently different output.